The age date picker lets the day wheel go from 1 to 31 no matter which month is chosen, so users can pick impossible birthdays such as 31 February. The day choices should follow the real length of the selected month and year.

Right now DialogView_datapicker sets number_picker_day's max to a fixed 31 when it builds the wheels. Nothing checks the day against the month later. onValueChange only rereads the three wheel values into s_year, s_month and s_day. So a month change leaves the day range as it was, and an invalid combination goes straight into the strings. I'll set the initial max from calendar.getActualMaximum(DAY_OF_MONTH). In onValueChange I'll build a cleared Calendar for the chosen year and month (month minus one), on the first day, and reset the day max from its actual maximum. This runs before the strings are read, so they match the clamped value. Leap years come for free, because the year goes into the calculation. I'm relying on the picker clamping its current value when the max drops below it. That is probably how this NumberPicker behaves, but it needs a look.

The test in MyTabJobsTest should pin the clamping down. It picks January and day 31, switches to February, and asserts the day wheel's value is at most 29. Then it goes back to January 1 so the rest of the flow is unchanged. This needs the NumberPicker import to read getValue.